The Robolectric tests each carry their own copy of a "poll until a condition holds" loop. LockScreenTest has a private helper, and FeedbackTest writes the loop out inline. Callers have to remember to idle the main looper inside the condition, and they do it in different ways. The tests should share one wait helper that keeps the main looper moving by itself, so each test states only the condition it waits for.

LockScreenTest defines a private waitFor(millis = 5000, condition). It checks the condition every 20 ms until the deadline and returns whether the condition held. It never idles the main looper, so both call sites put shadowOf(Looper.getMainLooper()).idle() inside their lambdas. FeedbackTest has its own while loop that idles, sleeps 20 ms and stops after 5000 ms. Copying the loop like this is how a caller forgets the idle call and then hangs until the timeout.

I want one shared waitFor on HomeTestSupport, the object the splash and home tests already use. It should idle the main looper on every pass, keep the default timeout and the Boolean return, and be importable directly. LockScreenTest then imports HomeTestSupport.waitFor and drops its private copy. Both conditions shrink to activity.isFinishing and the password-is-empty check, and the explicit 1000 ms wait stays as it is. FeedbackTest calls HomeTestSupport.waitFor { activity.isFinishing } and no longer imports Looper. One detail matters: the helper has to idle before it checks the condition, as the old lambdas did. Otherwise the first check can fail even when queued work would already satisfy it. What the tests need to confirm is that the reset flow still finishes the activity and clears setting_password, and that feedback records still arrive on the server.